The family doctor plugin keeps its presenters and view interfaces in packages named `h` and `i`. These single-letter names don't say what the packages hold, so the MVP layers are hard to find and maintain. They should get descriptive package names, and every screen should still compile against them.

Right now the presenters such as TeamHospitalPresenter, SignInfoPresenter and CitySummaryPresenter live in com.valterio.plugin.familyDoctor.h. Their view interfaces, such as TeamHospitalView and SignProtocolView, sit in com.valterio.plugin.familyDoctor.i. The presenters import from `i`, and the activities and dialogs import from both. Nothing about the letters hints at their role, even though the sibling packages are already called api, entity, adapter and dialog. I'll rename them to presenter and view, which matches those siblings and the MVP base classes from com.ylz.ehui. I won't try to merge the two layers or restructure them beyond that.

This is a pure move. Each presenter and view file only changes its package line, and each presenter's import of its view changes with it. Every consumer's imports have to follow, including this screen's imports of TeamHospitalPresenter and TeamHospitalView. Any class still pointing at `.h.` or `.i.` will fail to compile, so that is the real check. Anything that names these classes by string, such as reflection, a manifest or proguard rules, probably still needs a look. The test is simply that the module builds and the screens behave as before.